The demo-trip request helper still calls the old common utility classes for the data cache, network checks and toasts. Those shared helpers now go by new names, and the rest of the app is being moved over to them. Left alone, this helper will not build once the old names are gone. It also leaves the codebase using two sets of names for the same helpers. The helper should use the current cache, network and toast utilities, and its behaviour must not change in any way. That covers when it fetches, when it reads or writes the cached demo trip, and which messages it shows.

TripPromRequest gets a sample trip in two ways. requestTripDemo checks for a network with NetUtil.checkNetwork. If there is one, it goes through OauthCheckService to fetch the trip. If there is none, it reads the JSON stored under TAG_DEMO_TRIP from AndroidCache and parses it only when that value is non-null. goTagDemoTrip reads the same cache entry and passes it to tripDemoHandler. If that does not produce mTripDemoInfo, it either shows the loading toast and calls requestTripDemo again, or shows the offline toast. onCacheData writes the response to AndroidCache only when NetUtil.chckWifiState reports Wi-Fi.

The need is a rename across the project. The common utility package now provides DataCache, NetworkUtils and ToastUtils in place of AndroidCache, NetUtil and ToastUtil. The network methods are renamed too: checkNetwork becomes isNetworkConnected and chckWifiState becomes isWifiConnected. TripNologinFragment and UnavailableTripActivity contain an almost identical copy of this flow, and they are moving to the same names. This class has to move with them, or it will fail to compile when the old classes are deleted.

I could pull the shared demo-trip logic out of the fragment, the activity and this class into one place, since the duplication is plain to see. That is not this job, though. I am keeping this to a mechanical swap of names, so each file stays easy to review and nothing changes in how it behaves. The calls keep the same arguments. get(context) still takes the Context or Activity, getAsJSONObject and put still use TAG_DEMO_TRIP, and the toast strings stay exactly as they are. I am also assuming each new method means the same as the one it replaces. In particular, isWifiConnected must really mean Wi-Fi, so that the cache is still written only on Wi-Fi. I still need to check that against the implementation.

The edge cases stay as they are now. goTagDemoTrip still depends on requestTripDemo having run first, because tripDemoHandler is null until then. It also still passes a possibly null cached JSON to getJsonValues. The nested call to requestTripDemo from goTagDemoTrip still re-enters the same monitor, which is allowed because the lock is reentrant. None of this should change here.

Testing means checking that the behaviour is the same as before. Offline, a cached TAG_DEMO_TRIP entry should be parsed, and with no cached entry nothing should be parsed. Online, the OAuth fetch should start. onCacheData should write the entry on Wi-Fi and skip it on other networks. goTagDemoTrip should show the same two toast texts in the same situations. I also need to search for any remaining uses of AndroidCache, NetUtil and ToastUtil across the project.